The view-building code in PlayControllerLayout uses numbered local names such as progressLayoutParams2 and relativeLayoutParams1 for layout parameters. These names say nothing about which view they configure, so a reader has to trace each one down to its addView or setLayoutParams call to see what it belongs to. The same habit appears in the player header, the recommend list and the TTS voice selection screen. I want these locals to be named after the view they set up, so the layout code reads at a glance. Behavior must not change.

In PlayControllerLayout the seek bar's FrameLayout params are held in progressLayoutParams2. They are MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL gravity, and they go straight into progressContainer.addView for progressSeekBar. The loading spinner's RelativeLayout params sit in relativeLayoutParams1. They are MATCH_PARENT in both directions with CENTER_IN_PARENT, and they are passed to loadingView.setLayoutParams. The trailing digits look like leftovers from earlier params with the same base name. They do not help a reader, and they invite mixing up one params object with another. Each variable is used only inside the few lines that follow it, so renaming is purely local. I will call them seekBarLayoutParams and loadingLayoutParams, after the view each one serves. I considered inlining the params into the addView call, but gravity and addRule have to be set on the object first, so a named local is still the cleaner choice.

The same pattern exists in sibling classes, and I will fix those together. In PlayerHeaderLayout, rlLp2 becomes addToShelfLp. In PlayerRecommendLayout, lp11 becomes titleViewLp. In TTSVoiceSelectFragment, padding2 becomes verticalPadding and layoutParams2 becomes selectIconParams. The new name verticalPadding fits how the value is used: it is passed as the top and bottom arguments of setPadding, while padding fills left and right. While renaming, I need to make sure no new name collides with an existing local or field in its scope. Each new name must also replace every use of the old one, for example the setPadding call that uses padding2 twice.

Nothing about sizes, gravity, rules, margins or the order of child views changes. The comment about the loading view being added after playButton still holds. No new test is needed. Compiling and a quick visual check of the player controls, header, recommend title and voice list should confirm the layouts are identical.